Network requests across the app, including ScheduleFragment's schedule fetch, go through a separate `HttpUtils_2` variant of the xUtils client instead of the library's standard `HttpUtils`. Please move all callers onto the standard client so the app relies on one consistent HTTP class.

Right now ScheduleFragment imports `com.lidroid.xutils.HttpUtils_2` and creates one when it loads schedule data. It adds "stuId" and "date" as body parameters to a `RequestParams`, and sets `userId` to null when `userType` is "23". The same parallel class is used in many activities: score details, search, community, home items, coupons, about/update check, video download and others. Why it exists alongside `HttpUtils` is unclear. Keeping two near-identical clients means behaviour can drift between screens.

The fix is to switch the import and the constructor call to the stock `HttpUtils` everywhere, and leave the request parameters and callbacks as they are. I'm not wrapping things in a new helper, because a plain rename keeps the change mechanical and easy to review. Every file that references `HttpUtils_2` has to switch in the same pass. After that, `HttpUtils_2` itself can probably be retired, but that still needs a check for remaining users. One thing to confirm is that `HttpUtils` offers the same `send`/`download` methods and default settings these callers depend on. A test should confirm that the schedule request still posts `stuId` and `date` and parses the response the same way.